The compiler and IDE warn about dead code in the results screen's ordering logic. Two ordering routines declare a "yes for all" flag that is never used, and there is a getter call whose result is thrown away. Selection retrieval goes through a throwaway local variable. The warnings should be cleaned up without changing how ordering or selection behaves. The search screen has similar noise from redundant array casts.

In TrefferBild, both ordering routines declare `boolean lJaFuerAlle = false` next to `lAnzBestellt`, but nothing in either routine reads or writes it, so it only triggers an unused-variable warning. In the loop that builds a `ProfilBestellung`, a bare `lBest.getProfLiNr()` is called and its result ignored, right after a bare `lBestXML.getProfLiNr()` call that follows building the object with the profile list number. A plain getter has no side effect worth keeping, so I can drop the call. The sibling call `lBestXML.getProfLiNr()` is also discarded, but I'll leave it for now rather than widen the cleanup without checking that object. The selection helper stores `werkTable.getSelectionIndices()` in `lSel` only to return it, and I can return it directly. The comment about empty arrays meaning "no selection" still holds, because the same array comes back.

In SuchBild, the `(String[])` casts on `getSystematikValues()`, `getZeitTab()`, `getProdStrTab()` and `getErschStrTab()` are redundant if those getters already return `String[]`, which the compile will confirm. Nothing here changes behaviour. A quick check is that ordering one or several works still reports the same count, and an empty selection still gives the fallback message.